The reminders test checks which alarms are scheduled by reading the AlarmManager from the application context. The main screen runs with its own locale-carrying context, so the alarms it arms, both the automatic come-back reminders and the ones set from the reminder sheet, probably do not show up where the test looks. That makes the test's alarm assertions unreliable. The test should inspect the alarms as the main screen actually schedules them, so that adding, editing and deleting a reminder is checked against the real set of alarms.

Right now the test helper alarmIds() takes no argument. It asks the application context (ctx from RuntimeEnvironment) for its AlarmManager, reads the Robolectric shadow's scheduledAlarms, pulls the "extra" int out of each pending intent, and sorts the result. Every alarm assertion in remindersAddEditDeleteAndTheirAlarms goes through it: the initial 8989, 8990 and 8991 come-back alarms, the 1992 + 100 * id alarm after a reminder is added, the per-weekday variants after editing, and the return to only the three come-back alarms after deleting.

The trouble is that the main screen wraps its context to apply its own locale. Its getSystemService(AlarmManager) probably resolves to a different instance than the application's, so under Robolectric the shadow I read from the application is likely not the one that holds the alarms the activity scheduled. The assertions then read the wrong list.

I could change the production code so it always schedules through the application context. But the test should follow the app as it is, not drive a production change. So I give alarmIds a Context parameter and pass the activity returned by openReminders() at each call site. I also add a short comment explaining why the activity is the one asked, since the reason is easy to miss.

Nothing else in this test needs to change. rows() still reads the database, and the expected ID lists stay as they are. The test keeps pinning down the same behaviour: the main screen arms the three come-back alarms; a one-off reminder gets 1992 + 100 * id; a weekday repeat gets 1992 + 100 * id + 1 and + 3 alongside the come-back alarms; and deleting the reminder leaves only 8989 to 8991. Other tests that count alarms from the application context while a locale-wrapped screen schedules them probably need the same treatment, and that still needs a look.